The section adapter and its subclasses override base-adapter hooks whose names say nothing about what they do: a, d, i_3, j, c, f, h, and a holder accessor b(). Reading or extending the section adapter, or UnitTypeAdapter, means guessing which hook creates views, which binds them, which handles clicks and which toggles selection. The section adapter also keeps its own items list next to the base adapter's. The hooks should have descriptive names, the item list should live in one place, and the header-skipping click, bind and selection behaviour should stay exactly as it is.

Today RecyclerSectionAdapter overrides a() to expose its own `items` list. It overrides d(holder, clickPosition) so clicks map the layout position back to a data position with toDataPosition. It overrides i_3 to build a BaseViewHolder around createSectionView for SECTION_VIEW_TYPE. It overrides j(position) to refresh the previously selected rows, taken from c(), before the base call, and the new row after it, each through toAdapterPosition. onBindViewHolder hands holder.b() to bindSectionView for headers. UnitTypeAdapter implements f and h to bind and create its UnitTypeItemView. None of these names explains its role, so each override has to be traced to the base adapter to be understood.

I am renaming them after what they do: getItems, handleClick, onCreateViewHolder, toggleSelection, getSelectedPositions, bindItemView, createItemView, with itemView for the holder's view. The base adapter and BaseViewHolder have to change in step, and every other subclass of that base probably needs the same renames, so I need to check all of them. Only the names change here; the bodies keep the same header and data position mapping. I am also dropping the duplicate `var items` in the section adapter. getItems() then returns `items` from the base class, and UnitTypeAdapter's items[position] reads the same list. The point that needs a look is what `items` resolves to once the local property is gone. It should reach the base adapter's stored list. If it instead goes back through the overridden getItems(), the getter calls itself and recurses.

A test should pin down the behaviour that the renames could break silently. A click on a data row after a header reports the data position, not the layout position. Header positions bind through bindSectionView with the right section index. Toggling selection notifies both the old and the new row at their adapter positions. getItems returns the items that were set. I also need to check that onCreateViewHolder and onBindViewHolder really override the RecyclerView callbacks, so the section view type is still created and bound.